Several Robolectric test classes each open the home screen with their own copy of the same steps: mark the setup screen as done, build a HOME intent, point it at some activity, and start SimpleHomeActivity. The copies have drifted. Some resolve HOME through the package manager, and others hard-code the HomeActivity alias name. Every test should open the home screen the way the system delivers HOME, from one shared place.

In this StartHome test, the code marks setup as done with SimpleHomeUtil.setAlreadyStarted. It then resolves an ACTION_MAIN / CATEGORY_HOME intent through the package manager, asserts that the target is com.velnenor.simplehome.HomeActivity, sets the class name, and builds the activity. HomeScreenTest, Tiles and CustomizeTest repeat these steps with small differences. StkTest and PackageChangedTest skip the resolution and set the class name to the alias directly. So if the manifest ever routes HOME somewhere else, those two tests would not notice.

I will put two helpers in Device. homeIntent resolves HOME and addresses the intent to the resolved activity. startHome sets the already-started flag and returns the ActivityController, not the activity. That return type matters because CustomizeTest and PackageChangedTest need to drive the lifecycle, while the other tests just call get(). Here the assertion on the resolved class name stays, so this test still checks that HOME lands on the alias. The setAlreadyStarted call goes into startHome, which means every caller now depends on that flag being set inside the helper. Imports that are no longer used come out of every touched file. The existing assertions keep pinning the alias name and the grids the home screen shows.